Several list screens repeat the same opening boilerplate: set the content view, add a toolbar in R.id.root with a back arrow, find R.id.recyclerView and give it a vertical layout manager. The message center also builds its own padded TextView as the empty view. It reads the login token straight from StateManager, not through the shared helper. The setup should be shared so these screens stay consistent and are easier to change. The message center's empty state should match the rest of the app.

Right now MessageCenterActivity's onCreate calls setContentView with activity_account_list and initToolbar("消息中心", null, 0, true, R.id.root). It then looks up the RecyclerView and attaches a LinearLayoutManager. AssigmentListActivity, RechargeActivity, LotteryLiveListActivity, CirclePlansActivity and CircleUserListActivity repeat the same four steps, differing only in layout and title. I will put those steps in one protected BaseActivity method that takes the layout id and title and returns the configured RecyclerView. It returns the view and does not attach the adapter, because some callers need the view for more work. The message center adds an empty view and a load-more listener. The circle activities set their adapter later, inside a subscription. A variant that takes an adapter would not fit those callers.

In the message center I also want the empty state to use the shared swipe_refresh_fragment_empty_view layout instead of a hand-built TextView with 48px padding and R.string.load_empty. I inflate it against the RecyclerView with attachToRoot false so its layout params resolve correctly. The nutk parameter should come from CircleCommonMethod.getNutk() like other circle calls. I should check that it returns the same token as StateManager's login state.

CircleUserListActivity currently relies on getUsers() implementations emitting on the main thread. I will add observeOn(AndroidSchedulers.mainThread()) there, as CirclePlansActivity already does, and loosen the doc comment. A test should check that each screen still shows its title and back arrow, and that its list lays out vertically. It should also check that an empty message center shows the shared empty view, and that load-more still passes the last item's id.